Mirroring a selected image horizontally or vertically can crash the app when the selected slot holds a BitmapDrawable that has no bitmap behind it. The mirror actions already ignore slots whose drawable is not a BitmapDrawable, such as empty ones. A BitmapDrawable whose bitmap is null still passes that check and is handed to the flip routine. Mirroring such a slot should do nothing, the same as for an empty slot, in every freestyle layout that offers mirroring.

Right now mirrorSelectedHorizontally and mirrorSelectedVertically walk an if/else chain over slot1Selected through slot8Selected. The first selected slot wins. For that slot they check whether the ImageView's drawable is a BitmapDrawable and return early if it is not. Otherwise they cast it, take getBitmap(), pass it to flipBitmap with 22 for horizontal or 23 for vertical, and set the result back with setImageBitmap.

The gap is that being a BitmapDrawable does not promise a bitmap. A BitmapDrawable can exist with a null bitmap, and getBitmap() then returns null. That null goes straight into flipBitmap. flipBitmap probably builds a transformed copy of its input, so a null argument most likely ends in a NullPointerException on the UI thread when the user taps mirror. The existing guard was clearly meant to make "nothing usable to flip" a quiet no-op. It just stops one step short.

The fix I want is to widen each early return so it also bails out when getBitmap() is null. I considered a null check inside flipBitmap instead. It would then have to return something, and returning null would make setImageBitmap(null) clear the slot, which is worse than leaving it alone. Catching the exception around the call would hide other real failures. Putting the condition in the same guard keeps the rule in one place per slot: only a real bitmap gets flipped, and anything else leaves the view untouched. Writing it as a short-circuit OR after the instanceof test means the cast only runs once the type is confirmed.

A few edge cases need attention. The instanceof check must stay first so the cast cannot throw. Only the selected slot is checked, so an empty slot elsewhere has no effect, and a null bitmap in the selected slot still returns without falling through to other slots. That matches how the chain behaves today. A bitmap that is present but recycled is a different condition that this check does not cover; whether that can happen here still needs a look.

The same guard pattern is copied across the other freestyle fragments: FreeStyleFragment's flipHorizontal and flipVertical, FreeStyleFragment5's image slots, FreeStyleFragment7's mirrorImage1 and mirrorImage2, and FreeStyleFragment8's three photo views. They all need the identical tightening, or the crash simply moves to a different layout. Other fragments that mirror images in the same way probably need it too, and I should search for every flipBitmap call guarded only by instanceof.

A test should set a selected slot's ImageView to a BitmapDrawable with a null bitmap and call each mirror method. It should confirm that no exception is thrown and that the drawable is unchanged. A second test should show that a slot with a non-Bitmap drawable is still left alone. A third should show that a slot with a real bitmap is still flipped: horizontally for 22, vertically for 23, with the view's bitmap actually replaced. Finally, a test with several slots selected should confirm that only the first one in the chain is affected.